The form field views for the contact-center IM form no longer share one contract. The multi-select view binds against one listener interface and a `bindData` entry point. The radio view and the list adapter each use a different listener type, and the views call their UI and require-alert helpers under different names. As a result, the adapter can't hand a single callback object to every field view, and the code is harder to follow. Wanted: every field view, including multi-select, uses the same callback contract, binding entry point and helpers, with no change in what users see or in which events are reported.

Right now the multi-select view's `bindField` sets the input row's minimum height to 40dp through `DisplayUtils`. For editable items, tapping the input calls `listener.onMultiSelectClick(item)` with a lambda. That lambda redraws the tags and refreshes the require alert through `FieldViewHelper.updateRequireAlert`. The clear path resets the selection and reports `onValueChanged(item, null)`. The overridden base method is `bindData`, which refreshes the alert first. Tag layout takes the screen width less 40dp, uses 4dp margins, and builds tag TextViews with 8dp/4dp padding, all via `DisplayUtils`.

The problem is that this view is typed against `IMFieldActionListener`, while the radio view uses `FieldChangeListener` and the adapter uses `FormFieldListener`. The shared helper also appears as `FieldViewHelper` here and `FieldAlertHelper` in the radio view. The siblings are moving to one shared callback type, a `bind` override, `FieldValidator.updateRequireAlert` and `ZmUIUtils`. Until this view follows, it probably won't satisfy the base class's abstract method, and the adapter can't pass it the same listener it gives the others.

I could wrap the old interface in a bridge that forwards to the new one. That would leave two contracts alive, which is the inconsistency this work is meant to remove. So I'll retype the view directly. The listener parameter becomes the shared callbacks type and `bindData` becomes `bind`. The alert refresh goes through `FieldValidator`, and every dp conversion goes through `ZmUIUtils`. The multi-select click maps to `onFieldOptionsLoaded`, still taking the item and a lambda that receives the selection. The clear path maps to `onFieldValueChanged(item, null)`.

Behaviour has to stay identical, and some cases are easy to break while renaming. Null and empty selections must both clear the tags and show the select icon. An empty pick from the picker must still pass null to the alert update, while a non-empty one passes a marker string, and that value is all the alert logic sees. The clear path must keep reporting null rather than an empty list, to match what the picker path passes for no selection. Non-editable items must not get click listeners. In `createTextView`, the text size is still computed from a dp conversion and turned into a float. I need to check that `ZmUIUtils.dpToPx` takes a Context and a Float and returns an Int, like the old helper. Otherwise the padding calls and the `toFloat()` conversion shift silently. Tag overflow depends on those integer widths too.

Beyond this file, the base field-view class has to declare `bind` with the new callbacks type. Whatever implements the callbacks, probably the fragment hosting the form, needs the new method names, including the option-loading callback with the same lambda shape. I also need to check that `FieldValidator` is reachable from this view's package without an explicit import, since the sibling views call it unqualified. Any remaining references to the old interfaces or helpers need a search once all views are moved.

Tests should pin down the event mapping and the unchanged output. Tapping an editable multi-select row should invoke the options callback exactly once. Feeding the lambda an empty list should clear the tags and update the alert with null. Clearing should produce exactly one `onFieldValueChanged(item, null)`. Non-editable items should produce no callbacks. A rendering check at a fixed screen width should confirm that the number of visible tags and the "+ N" summary label come out the same as they did with the previous helper.